The device-info class keeps the two rear-speaker connection states in fields called "right" and "center". The message handler fills them from rear-left and rear-right notifications, so "right" holds the rear-left state and "center" holds the rear-right state. Every reader has to carry that mapping in their head. The home presenter's isLeftConnected even reads getRightStatus. This invites mistakes, and a swapped check would show the wrong speaker as connected. The state should be named after the rear speaker it describes, with no change in behavior, defaults, equality or hashing.

Today the class keeps four connection-state fields. Two are mainStatus and leftStatus, which default to DISCONNECTED. The other two are rightStatus and centerStatus, which default to CONNECT_STATE_NOT_SUPPORT. The accessors are getRightStatus, setRightStatus, getCenterStatus and setCenterStatus. The hand-written equals and hashCode compare and hash through those getters. In the message handler, the rear-left branch compares against getRightStatus and stores rearLeftState with setRightStatus. The rear-right branch uses getCenterStatus and setCenterStatus. So "right" in practice means rear left and "center" means rear right. Nothing in the names says so.

The problem is only in the names, but it causes real confusion. HomeBluetoothPresenter has isLeftConnected reading getRightStatus and isRightConnected reading getCenterStatus. The StateManager maps rightStatus to HARDWARE_INFO_REAR_LEFT_CONNECTED. A reader would reasonably think one of those is a bug. The clean fix is to rename the fields and accessors after what they carry: rearLeftStatus and rearRightStatus.

I considered keeping the old getters as deprecated aliases, or adding new ones next to the old. Either way the confusing names stay reachable, and callers can keep using them. Every caller is inside the project, so a straight rename is simpler and the compiler catches any use I miss. The Kotlin StateManager reads these as properties, rightStatus and centerStatus. Those names come from the Java getters, so they must become rearLeftStatus and rearRightStatus there too.

Behavior has to stay exactly the same. Both fields still start as CONNECT_STATE_NOT_SUPPORT, and I will reword the doc comment above them to say rear left and rear right start unsupported. In equals and hashCode only the local names and getter calls change. The order of the comparisons and the hash mixing stays put, so hash values do not move. That matters if anything caches or compares them. The other call sites to update are the message handler's compare-and-set pairs, and in BluetoothSoundCheckBase isSubConnected, isAnyConnected and isTertiaryConnected. There is also the presenter's left/right and rear-kit checks, and SoundCheckPlayer's isConnectNotSupported. Their doc comments and local variable names should follow, for example rightState becomes rearLeftState. Anything else that uses these members by name, such as reflection, serialization keys or JSON mapping, probably deserves a quick search, because a rename would silently break it.

One edge case is worth keeping in mind without changing it. isAnyConnected returns true only when neither rear status is unsupported, while isRearKitModel2 and isConnectNotSupported trigger when either one is unsupported. Those conditions are as they were. I will carry them across faithfully and not fold any logic changes into a rename.

For tests, I want to pin down that a fresh instance reports CONNECT_STATE_NOT_SUPPORT from both getRearLeftStatus and getRearRightStatus. Each setter should affect only its own getter. equals and hashCode should differ when only one of the rear statuses differs. A handler-level test should feed a rear-left CONNECTED notification and check two things: REAR_L_CONNECTED is sent once, and getRearLeftStatus becomes CONNECTED while getRearRightStatus is untouched. The same check should run the other way for rear right. That guards against swapping the two during the rename.